The helper classes our activities lean on have names that no longer match what they do. Dialog setup, geographic distance math and the shared row-click base class are each spread across loosely named utilities, and the click base class keeps its row number under a name that suggests it can only hold a list position. New code is hard to place and call sites read inconsistently from one screen to the next. The helpers should carry clear, consistent names that every activity uses the same way. The shop list must keep its current behaviour exactly: distances, sorting, and tapping a row to edit or select a shop.

Right now the shop list screen calls DialogUtil.prepareDialog in onCreate and GeoBounds.getDistance for each shop's distance from the centre. Its two row listeners extend BaseClickView, read the inherited position field, and have it set through setPosition from getView. Other activities use the same helpers, so I'm treating this as a project-wide rename rather than a local fix. Dialog preparation moves to a dialog helper, and distance math goes into a small geo class whose getDistance gives great-circle metres rounded to an int. The click base class's field and setter get a neutral name, value and setValue, because the stored int isn't always a list position.

I could leave the old names in place as thin forwarding wrappers, which would shrink the change. But then two names would exist for one thing, and that is exactly the confusion I'm trying to remove. So I'll update every call site instead. In this file that means onCreate, the distance loop, both onClick methods, and the four setter calls in getView. BaseClickView itself and any other subclasses probably need the same rename and still need a look. The other activities that call prepareDialog, and anything else still referring to the old geo class, need updating too.

The edge case I care about is view recycling. getView takes the listener back from the view's tag when one exists, so the value has to be refreshed in both branches or a recycled row would act on a stale shop. Both branches already do this, and they must keep doing it after the rename. A test should check three things. The computed distances still sort shopRows in the same order, with "index" pointing back into the unsorted shops list. Tapping a row still opens the matching shop for editing. The centre button still selects the matching shop, including after rows have been scrolled and reused.